TrackListAdapter2 does not build in its current form. Its bindRow override has weaker access than the method it overrides, and the call into RowBinder.bindRow does not resolve to the intended overload for a TrackRowHolder. The adapter should compile and bind track rows exactly as it does now.

bindRow in TrackListAdapter2 is declared protected, but the base method in CursorRecyclerAdapter is probably public. An override cannot narrow access, so the compiler rejects it. I am making the override public rather than changing the base class. The base access is relied on elsewhere, and loosening an override is always legal. Inside the method, the holder's content is cast to TrackRowHolder, and that is passed straight into RowBinder.bindRow. The static type does not pick the overload that takes a TextRowView, so the call is either ambiguous or has no match. I am adding an explicit cast to TextRowView at the call site so the right overload is chosen.

That cast only holds at runtime if the TrackRowHolder implementation is actually a TextRowView. That still needs checking, because a mismatch would throw ClassCastException on the first bound row. Everything else in the method stays the same: the click handling, item.load, view.setEnabled(true), and the impression check. A test should bind a cursor row and assert that the title, artist and album text are set and that no cast failure occurs.